The room calendar adapter picks its text colours, cell backgrounds and item layouts by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any new or renamed resource can shift them, and then the calendar shows wrong colours or backgrounds, or crashes when a resource is not found. Nobody reading the code can tell which colour or drawable a status is meant to get. The adapter should refer to its resources by name. It should look and behave exactly as it does today, and it should keep working as resources change elsewhere in the app.

The adapter handles two view types. In `onCreateViewHolder`, type 1003 inflates a house cell into a `HouseHolder`, and every other type inflates a title row into a `TitleHolder`. Both pass bare integers to `inflate`. When a house cell is bound, the text colour of `countView` comes from `item.getStatus()`: status 4 gets one colour, and statuses 0 and 5 share another. `priceView` always starts with that shared colour. The backgrounds are cleared and `actionView` is hidden. Statuses 1, 2, 3 and 6 then set both texts to a third colour and give `container` one of four drawables. Statuses 1 and 2 also show the "入住" and "离店" labels.

Every one of those colours, drawables and layouts is a literal such as 2131099745 or 2131231319. These values are assigned when the resources are compiled, and they are not stable. Adding a colour or drawable anywhere in the module can renumber them. The adapter would then silently fetch a different resource, or throw at runtime. The literals also hide intent: I can't tell at a glance that statuses 0 and 5 are meant to match, or which background belongs to check-in.

The fix is to use the generated `R` constants wherever a literal appears, with the same mapping. The two calendar colours become `R.color.text_light_grey` and `R.color.calendar_text_normal`. The colour for filled cells becomes `R.color.text_on_filled`. The four backgrounds become the check-in, check-out, range and status-6 calendar drawables, and the layouts become `R.layout.layout_room_house` and `R.layout.recycler_item_room_title`. Other adapters and the login screen are getting the same treatment, and 2131099767 maps to `text_light_grey` there too, so the names agree across files. I could keep the numbers and add comments, or wrap them in local constants, but that leaves the fragility in place. Only references the compiler resolves follow the resource table as it changes.

I'm deliberately not touching the rest. The deprecated `resources.getColor` and `setBackgroundDrawable` calls stay. So do the numeric status codes, the view-type numbers 1003 and 1005 (also used as view tags), and the hard-coded Chinese labels. Mixing those in would make it harder to check that behaviour is unchanged. `R` probably has to be imported from the app package, as the other adapters do, and that still needs a look for this file. Each name must really exist in the resource files and carry the same value the number pointed to. A misnamed resource fails the build, which is the point, but one that resolves to the wrong colour would not.

Some edge cases need care. Statuses 0 and 5 must keep the same colour. For statuses 1, 2, 3 and 6, the later colour calls must still override the defaults set just before them. Statuses outside 0 to 6 must still fall through with cleared backgrounds and a hidden `actionView`. The click-listener code below is not part of this work.

A test should pin down, for each status, the text colour of `countView` and `priceView`, the background resource of `container`, and the visibility and text of `actionView`. It should also check that each view type inflates the expected layout and is tagged 1003 or 1005. A clean build plus a visual check of the calendar would catch any name that resolves to the wrong resource.